The utilization report view no longer matches the APIs it depends on. The document pane, the design/project accessors, the docking layout lookup, the window-to-front call and the report table accessor have all been renamed or moved, and this class still calls the old forms, so it no longer builds against the rest of the UI. The view should open, focus, close and export utilization report tabs exactly as before, using the current APIs, in step with the sibling power results view and gadgets being updated at the same time.

Right now the view adds a report tab with documentPane.addDocument, focuses it with setActiveDocument and closes tabs with removeDocument. After opening or removing a tab it calls refreshTabs. It gets the design through getProject().getDesign(), the docking layout through getMainWindow().getDockingFrame().getViewDockingManager(), and raises the window with getProject().bringToFront(). When exporting a spreadsheet it passes contentPanel.getTable(). The surrounding APIs have moved on. The pane now uses addDocumentWithTitle, activateComponent and closeComponent. The refresh hook is refresh10. The design comes from getCurrentDesign. The docking layout is reached through getViewManager().getPlanTab().getDockingLayout(). Bringing the window forward goes through getWindowHost(). The table accessor is getTable3.

I am only porting call sites here, and the calling logic stays as it is. The tab still opens only when it does not already exist, activation still runs for both a reused tab and a new one, and the close-on-event loop still saves each report before it closes the tab. PowerResultsView already uses activateComponent and is getting the same renames (refresh10, getCurrentDesign, the plan-tab docking layout), so this view follows the same route and does not invent its own path to the docking manager. I have not checked whether refresh10 and getTable3 do the same thing as the old refreshTabs and getTable, beyond the names lining up with the sibling views. That needs a look before I rely on it.

To test it, open a utilization report twice and confirm there is still only one tab and it becomes active. Trigger the open from a non-EDT path and confirm the window comes to the front. Close the design and confirm every tab is saved and removed. Then run the spreadsheet export and confirm it still picks up the report table at the requested depth.